The shared click listener that backs several screens (connection requests, new group creation, contact selection, group naming, adding contacts, conversation info, chat attachments) no longer matches the classes it drives. It still refers to old view holder and presenter types, old search-filter and fragment-manager fields, and an old method for clearing a SearchView, so it does not build against the current code. Every one of these actions should keep working exactly as before, with the same order of steps: search clears and reloads, dialogs open, profiles open and groups are created.

ActionClickListener2 is one click handler that switches on a case number and casts its two stored objects to whatever that case expects. Case 0 opens a profile through the connection presenter. Case 1 returns the selected contacts from a NewGroupFragment. Case 2 reads the adapter position of a contact row. Cases 3 and 5 clear a search and reload. Case 4 names and posts a group conversation. Later cases open confirmation and share dialogs and the report screen from conversation info or chat fragments. The handler holds nothing of its own beyond the case number and the two objects it is handed. It only reaches into the classes it is handed, so it breaks whenever those classes change.

Several of those classes have changed. The presenter that opens a profile is now MyWorldFragment, not MyWorldController. The row holder in the new-group case is LearnMoreViewHolder, and the selected-contact row is a ParticipantViewHolder in app.contacts2. I'll fully qualify that one, probably because another ParticipantViewHolder with the same simple name is used elsewhere in this file. Both data sources now keep their query in searchFilter.text instead of searchParams.query. The fragments also no longer expose a rootView or fragmentManager field. The SearchView call t("") has an unclear name and needs to become the real API.

I could add fields or getters on the fragments so the old names keep working. I would rather use what the framework already provides. I'll use getParentFragmentManager() for showing dialogs, getView() for hiding the keyboard in the group-name case, and setQuery("", false) for clearing a search. The false keeps the clear from counting as a submit. Each fragment then holds one less reference of its own, and there is no stale manager field that could point at a detached host. The comments in cases 3 and 5 matter. The filter text is nulled before onReload so the reload fetches the unfiltered list, and I keep that order. setQuery may still fire the query-text listener with an empty string. Whatever that listener does probably lands before the filter is nulled and the reload runs, but I should check it.

There are edge cases. getParentFragmentManager() throws if the fragment is not attached, and getView() can be null before the view is created or after it is destroyed. These handlers only run from taps on views inside those fragments, so the fragment should be attached and have a view at that moment, but I'll keep that assumption in mind. In case 2, a single adapter position indexes both the contacts list and the adapter items, and that coupling stays as it is. The switch from SelectedContactViewHolder must not change which position is read. In case 0, the user id is still taken through intValue() before widening to long. I'm not touching that here.

Other code has to move with this. AddContactsFragment currently wires its search close button to the older ActionClickListener with case 5. It should build ActionClickListener2 instead, and its adapter usage shifts to selectedModels, pendingModels and toggleModel. It also reads the conversation through getArguments(). Every site that constructs this listener with a case number needs checking, so that the objects passed in really are the new types the casts now expect. A mismatch only shows up at runtime as a ClassCastException.

A test should cover each case. Tapping the close button in add-contacts and contact-select empties the SearchView, nulls the filter text and reloads with no filter. Done in new-group returns the contacts extra. The delete, close, leave, block and remove dialogs all appear through the parent fragment manager. Group naming hides the keyboard without crashing and posts the conversation. The chat share dialog shows up with its callback attached.